When the server drops the connection part way through a download in the online playlist picker, the app may treat the partial data like a finished download, or leave broken fragments of the media file and its transcript in the home folder. The wanted behaviour is that an interrupted download is reported as failed, the same way as a file the server does not have, with the failure icon shown on that row. No part of either the audio or the transcript file should be kept. Truncated files look like real ones but will not play or sync properly.

The picker already handles a download the server answers with 404. The "gone" entry ends up showing the info-details icon, and no gone.mp3 appears in the home directory. A transfer that starts well and then breaks off is a different path. The response begins with a 200, bytes arrive, and an IOException only comes part way through reading. I suspect the download code writes straight into the destination file as it reads. Then a broken-off stream leaves a truncated mp3, or an stx, or both, and the row may even be marked done. I need to check how the download loop handles a read failure and whether it cleans up the target files.

The fix should make any mid-stream IOException count as a failure. It must delete whatever was written for both the media file and its transcript, then show the same failure icon a 404 gets. Writing to a temporary file and renaming only after a full read is one option. Deleting the partial files in the error path is another. Either way the result must be that neither file is left behind. The case where the mp3 completes but the stx is cut needs thought too: the finished mp3 should probably be dropped as well so no orphan stays.

The test harness needs a way to simulate this. I'll give the local server a cut mode that sends a 200 with no fixed length, writes half the body, flushes, and throws. The existing test then gets a third entry, "torn", with both files served cut. Once the picker is set up, before the first download in the test starts, the count of shown rows and list children goes from 2 to 3. The test selects index 2, triggers Download (menu item 7), waits for the info-details drawable, and asserts that neither torn.mp3 nor torn.stx exists.